Every label preview request builds its own Picasso instance, and nothing ever shuts that instance down, so its resources pile up with each preview. Each preview subscription should get a Picasso that is released when the subscriber unsubscribes, and each new subscription should start with a fresh one.

Right now the preview method in LabelPreview calls buildPicasso(context, zpl) as soon as the Single is assembled, before anyone subscribes. The create block then calls loadPreview with that one instance, and doOnUnsubscribe only calls cancelRequest. The Picasso is never shut down, and if the returned Single is subscribed more than once, every subscription shares a single instance. Calling shutdown on unsubscribe would then break any other subscription still using it.

I'll wrap the build in Single.defer. Each subscription then builds its own Picasso, uses it for loadPreview, and on unsubscribe cancels the request into target and calls picasso.shutdown(). This also puts off building until subscription, which fits the comment that nothing is requested before then. I'm keeping the empty-ZPL error path and the target context lookup. Tests should check that unsubscribing cancels the load and shuts down that subscription's Picasso, and that a second subscription still loads after the first one has unsubscribed.